Picking a file through the system document picker often fails to resolve a usable file path. Files from the Downloads provider and from plain content URIs come back with no path, and videos chosen via the media documents provider are not resolved at all. Separately, the timestamp string produced for the current date uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Path resolution should work for downloads, videos and generic content URIs, and timestamps should be unambiguous.

In getPath, the Downloads branch and the generic content-scheme branch both call getDataColumn with the literal string "null" as the selection and an empty array as the selection args. The "null" string is passed through to the content resolver query as a real WHERE clause, which evaluates to NULL and matches no rows, so the query probably returns nothing, and the path comes back null. The media documents branch compares the document type against "video.db", which never matches the "video" prefix in a document id, so video URIs fall through without a content URI.

The fix is to make getDataColumn accept a nullable selection and nullable selectionArgs, then pass real null from both call sites so the resolver runs an unfiltered query on the specific URI. I prefer changing the signature over inventing a placeholder selection like "1=1", because null is what the query API expects when there is no filter. The media-document branch presumably already passes its own selection and args, and those still fit the nullable parameters. Other callers of getDataColumn elsewhere in the project still need a look, though making the parameters nullable should not break them. The type match is corrected to "video".

getCurrentDate uses "hh", the 12-hour field, with no "a" marker; switching to "HH" gives a 24-hour clock. A test should check that a time of 13:05 formats with hour 13, and that a downloads URI and a video media URI each reach a query with the expected content URI and no "null" selection text.